In the this-month prayer times list, some ordinary day rows show their text in bold when they should be in the normal font, while other rows look correct. It looks as if styling from a highlighted row carries over when rows scroll and are reused. Every non-highlighted row should always use the regular typeface so the table reads consistently.

ThisMonthPrayerAdapter binds each row by branching on a condition. The branch I see sets a small text size on barwar and then handles weekday auto-sizing on API 26 and above, but it never sets the typeface on any of the row's text views. The other branch probably sets a bold typeface for a highlighted day. RecyclerView recycles view holders, so a holder that was once bound as the highlighted row keeps its bold typeface when it is later bound as an ordinary day. That is the cause of the stray bold rows.

The fix is to reset every styled field at the start of the else branch: barwar, rozh, bayani, xorhalatn, niwaro, asr, maghrib and isha, each set to Typeface.DEFAULT. Resetting inside the branch keeps the two states symmetric and touches no other code. I still need to check that the highlighted branch doesn't set other properties, such as colours, that also need resetting here. A test should scroll so that a formerly highlighted holder is rebound as a normal day, then assert that all eight views use the default typeface.